The view binding classes look up their child views using raw integer resource IDs such as 2131362660. Nobody can tell which view a number refers to. The numbers also silently break if resource IDs are renumbered. The lookups and error-reporting IDs in TitleHeaderBinding and its sibling bindings should refer to views by their named R.id constants.

Right now TitleHeaderBinding.bind finds three views through c_2.a with hard-coded IDs: the included content view, the contentLayout FrameLayout and the titleBar. The local i records which ID to report in the NullPointerException. It starts at the content ID and is reassigned only on the failing branch for contentLayout or titleBar. All of these are bare literals, and the same numbers recur across RefreshListBinding, TitleListBinding and others. For example, 2131362660 is the title bar in each of them. The named constants are probably already generated in R, so using R.id.content_2, R.id.content_layout_4 and R.id.title_bar_2 gives readable code that follows the resource table.

I'll swap each literal for its matching constant and keep the control flow as it is. That matters because i has to keep pointing at the view that was actually missing, which includes the content-first default. The mapping from number to name needs care. For instance, 2131362628 maps to recycler_view_2 in every file. The sibling bindings need the same treatment. A test could inflate a layout that lacks the title bar and check that the exception message names title_bar_2.